Several screens, including the order car offers screen, override getViewModel() without a declared return type, so each override publicly exposes its own concrete view model type. They should declare the shared BaseViewModel type instead, keeping the overrides consistent without changing which instance is returned.

Right now the override in OrderCarOffersActivity is an expression body with an inferred type, so getViewModel() returns OrderCarOffersViewModel rather than the base type. That ties the override's signature to the private viewModel property's type and makes it differ from screen to screen. The base contract in BaseActivity probably declares the return type as BaseViewModel, but I still need to check that. The same thing happens in CarCompareModelsActivity, OrderCarAppointmentResultActivity and CarModelInformationFragment, so I'm changing them together.

The smallest fix is to declare the return type as BaseViewModel and import it, returning the same viewModel. I could make the base classes generic over the view model type instead, but that touches every base and generated Hilt parent, which is far more than this needs. Code inside each class keeps using the viewModel property directly and stays concretely typed. The risk is a caller that relies on getViewModel() returning the concrete type, which would now fail to compile, so I'll search for such uses. For a check, the project should compile, and getViewModel() should still return the same instance as viewModel.